The digital clock widget tests repeat the same setup in two places. Both tests copy the first style's stub image into the app cache and point Constants.filePathImage at it. This duplication makes the tests harder to read, and if the image setup ever changes, both copies have to be edited together. Each test should state its preparation once, clearly, with no change to what it checks.

Right now providerDrawsTheTimeOverTheImageAndAsksForTheNextMinute and aLaterRefreshKeepsTheBackgroundImage each open with the same three lines. They build a File in app.cacheDir named digitalclock_1_1.png, copy the stub from stubs/contentserver/files/digitalclock into it with overwrite on, and set Constants.filePathImage to its path. That block stands for "the first style has been downloaded, as the tab would do it". Repeating it inline hides that meaning behind file plumbing.

I'll pull the block into a small private helper inside the test class, with a one-line doc comment saying what state it represents, and call it at the top of both tests. I'll use a helper rather than a @Before method because the class has other tests, such as the one asserting Constants.filePathImage exists after a download, and they probably must not start with the image already in place. Behaviour must stay identical. Overwrite stays true, and the path assignment still happens before createWidget, so both tests should keep asserting exactly what they do now. The same pattern is being applied in sibling widget tests, so the naming should read consistently with those.